The version checks in our Parcelable extra helpers compare against a bare 33, and the image permission choice in the post image picker does the same. The number carries no meaning when read, and it is easy to mistype. Each check should name the Android release it targets so reviewers can see the intent. Behaviour must not change.

Three helpers pick between the type-safe getParcelable or getParcelableExtra overload and the old unchecked path. They are Bundle.getParcelableExtraCompat, Intent.getParcelableOrNullExtraCompat and Intent.getParcelableExtraCompat. Each one decides with Build.VERSION.SDK_INT >= 33. The comments next to them already say "API 33+", but the condition relies on the reader knowing that 33 is Tiramisu. I'll switch each comparison to Build.VERSION_CODES.TIRAMISU. That constant is also 33, so the >= bound and the branch taken on every device stay exactly the same. The null handling stays the same too: the non-null helpers keep their !! and the OrNull variant still returns null.

The same literal appears in SelectPostImagesFragment.injectDependencies, where it chooses READ_MEDIA_IMAGES over READ_EXTERNAL_STORAGE. I'll change that one as well so both places read alike. There may be other bare SDK numbers elsewhere in the project that are worth a look. No new test is really needed. Any existing tests that run across the 32/33 boundary should still pass and show the helpers pick the same path on each side.